The notifications fragment on the home screen still finds its HomeNotificationsFragmentListener through the Context extension form of findListener, which other dialogs and fragments are dropping. It should resolve the listener through the shared lookup instead, with the same result: a listener when one exists, null otherwise.

Right now onAttach in HomeNotificationsFragment calls context.findListener(HomeNotificationsFragmentListener::class.java). The comment there says the listener may stay null, and that the click handler uses a safe call, so dismissing only marks the notification read. Other call sites such as AgeCheckDialog, HomeTutorialFragment and ContactDialogFragment are moving to a call that takes the context as an argument. So the extension form is probably going away, and this call has to move with them or it stops compiling.

I'm routing it through ServiceLocator.find(context, HomeNotificationsFragmentListener::class.java) rather than the free findListener the others use, probably because this fragment already sits in the skycompass package where that lookup is available. I still need to check that ServiceLocator.find returns a nullable result and does not throw when nothing matches, since the safe call and its comment depend on that. I should also check whether the listeners.findListener import is still used here, or whether it should go. A test should attach the fragment once with a context that implements the listener, expecting it to be found, and once without, expecting null and a dismissal that only marks the notification read and does not crash.